The two displayImage overloads in the Picasso-based image loader give their size parameters poor names. The resource-id overload calls them Width and Height, capitalised like types. The path overload calls them id and h, which reads like a resource id and is easy to confuse with the other overload. Anyone reading or changing the sizing logic has to work out which argument is which. Both overloads should use clear, consistent names for the target width and height. How images are loaded, sized and reported back should not change.

Both displayImage overrides take a target size and use it the same way. If both values are 0 they call fit().centerCrop(). Otherwise they call resize with the two values and then centerCrop(). The comment in the first overload notes that resize still receives a 0 when only one of the two is 0. The first overload names these values Width and Height, against Java naming style. The second names them id and h. That is misleading, because the first overload has a real resource id parameter also called id, at a different position. A reader of the path overload could easily take `id == 0 && h == 0` to be a check on a drawable resource.

I'll rename the pair to width and height in both overloads and update every use inside each body. Those uses are the zero check and the resize call. This is a pure rename of parameters. Java overriding depends only on parameter types, so the signatures still override the SobotImageLoader methods, and callers are unaffected. I'm not touching the sizing rules or the half-zero case the comment describes. Changing those would be a change in behaviour, not a clarity fix. The base class probably declares its own parameter names, which may deserve the same cleanup, but that needs a look first.

Since nothing changes at runtime, no new test is strictly needed. Any existing check should still show that a 0/0 size goes through fit().centerCrop(), and that a non-zero size passes width and height to resize in that order.